The vertical timeline on the device record list, a dot per record plus connecting lines, does not show up. Its decoration is written against method and type names that do not match the RecyclerView and LinearLayoutManager API the project builds with, so RecyclerView never calls it and it may not compile. I want the timeline drawn again over the record rows, with dots and line extent still following each record's date and bottom flags.

Right now RecordTimelineDecoration extends RecyclerView.o and overrides g and k, which take RecyclerView.b0. It reads the first position through linearLayoutManager.Y1() and gets records from adapter.getData(). It is unclear what these short names refer to, and they are not the ItemDecoration contract. So RecyclerView never reaches the drawing code. I am keeping the drawing logic and renaming to the real API. The class extends RecyclerView.ItemDecoration, takes RecyclerView.State, and the offsets hook becomes getItemOffsets, which still only calls super. The three-argument canvas hook becomes onDrawOver rather than onDraw, so the dot and line paint on top of each row's background instead of being hidden under it. The first index comes from findFirstVisibleItemPosition().

The records should come from getRecords() on RecordAdapter. I need to confirm that RecordAdapter exposes that name and returns DeviceRecordBean items. The position mapping is a weak spot. It assumes child index zero is the first visible adapter position, and that can drift while items animate or while extra off-screen children are attached. If findFirstVisibleItemPosition returns NO_POSITION on an empty list, the index goes negative. The size bound only guards the top end, though with no children the loop does not run.

A test should:
- lay out a list that mixes date rows and plain rows,
- check that onDrawOver runs without an index error when the last visible rows reach the end of the data,
- check that the line for a date row starts below its header.